The casino-jobs tests lay screens out by hand with a made-up height. They measure the decor view at a phone's width and up to 2400 pixels, which is not the real window size and is not how a frame lays it out. Lists therefore bind rows that a user would never see without scrolling, and taps can reach views a finger could not reach. The tests should lay screens out the way the app's next frame does, at the window's own size. Then what they find and tap matches what a user sees.

Today every wait in this test class calls `layout(screen.window.decorView, 2400)`. That goes to the shared `Screens.layout(View, int)`, which measures at 1080 wide with an AT_MOST height of 2400 and lays the view out at its measured height. `laidOutTexts`, `casinoBonuses`, `activateCodedBonus`, the loyalty-points "Current state" tab lookup, the points-gauge wait and the "Spin 20 bonus" lookup all rely on it. The size is invented, and the measure ignores the real window. Other helpers in the project use even larger sizes, such as 12,000 or 20,000 tall, so recycler views bind many more rows than fit on a screen. A test can then find "Free spins" or a coded plan that a user would have to scroll to.

I am replacing the height-taking overload with a single `Screens.layout(View)`. It requests layout on the view's root and idles the main looper briefly, so the real traversal runs at the window's size. The two-argument form goes away, so every caller has to drop the 2400. Here that means the six call sites in this class and HomeDriver's, plus `OfferAppDriver` and `ScanJobsTest`, which had their own copies. I am choosing to go through the root's requestLayout rather than a manual measure with a better constant, because any constant can drift from the window. The new runner hook that checks that a finger could tap a view only makes sense with real geometry.

There is an edge case. With a window-sized layout, rows further down may not be bound at all. The `waitFor` lambdas that look for the innermost shown RecyclerView containing a text may then need to scroll, as the drawer helpers now do with `scrollOn`. I should run these casino tests and watch the runner's "FINGER" output, which flags taps a finger couldn't make.